The shared MyApplication statics carry names that do not match their contents. The cart sits in appConfig, cart items in menuItems, shipping countries in categories, and the point setting in shopSettings. This misleads every screen that reads them and invites bugs. The fields should be named for what they hold.

In the cart callback of ProductCategory07Activity, the results go into MyApplication.appConfig, menuItems, promotions, categories and shopSettings. The header's total quantity is then read from MyApplication.appConfig.totalQuantity. Yet the value stored in appConfig is a Cart, menuItems holds CartItems, and categories holds ShippingCountry objects. The names have drifted from the data. Comments in sibling activities have to spell out the mismatch, e.g. "the cart object is kept in the field named appConfig". I'd rather rename the fields to cart, cartItems, shippingCountries and pointSetting than keep adding such comments. Promotions already fits and stays as it is.

Because these are shared statics, this is a whole-project rename. MyApplication's declarations, the other ProductCategory and ProductFeed activities, and every other reader all need a look. Any stale comment that names the old fields should be updated too. The null check on cart before setTotalQuantity stays as it is. In ProductFeed07Activity, the page-size comparison reads MyApplication.maxRetries, which looks wrong for a page length. I'll probably move it to pageSize. A compile is the main check. A test should confirm that after a successful cart call the header shows the cart's totalQuantity.